The camera settings audio sensitivity screen no longer builds because its calls to the shared banner model, the content state and the audio sensitivity use case pass named arguments that do not match those declarations as they stand now. The screen should build again and behave as before: the Zentarix info banner, the progress state while saving, and the error modal when saving fails.

This holder adds a grey tertiary info banner for Zentarix cameras through BannerUi with description and type. In the save flow it sets a loading flag on contentState before calling cameraAudioSensitivityUseCase and clears it in both onSuccess and onFailure. It passes the chosen value as sensitivityHolder. These look like the only named arguments out of step with the shared declarations. The same kind of mismatch shows up in the SD card, motion and legacy motion holders, where BannerUi takes text, bannerType and icon and the content state flag is isInProgress. So I will use the names the declarations expect: text and bannerType for the banner, isInProgress for the copy calls, and currentSensitivity for the use case argument. I still need to confirm that last one against the use case signature. Going back to positional arguments would also compile, but it would lose readability, and the other holders keep named arguments.

I will keep the behaviour as it is. The progress flag still goes on inside runCatching so a failure still reaches the handler that clears it. CancellationException is still rethrown, and the error modal still opens from onMain. A test should check that isInProgress becomes true during a save and false after both success and failure, that failure opens the error modal, and that the banner appears only for Zentarix cameras.